The web page's select-location call is meant to open the location picker at the page's default place and hand back the chosen place. It fails because the handler reaches the picker through a helper whose name is unclear and that probably does not resolve. The attendance service itself should provide the picker.

Today `SelectLocationApi` fills a `ShareLocationActivity_Param`, setting `defaultLocation`. It then asks `IAttendance$_CC.get()` for the picker intent and starts it with `REQUEST_CODE_SHARE_LOCATION`. The `IAttendance` interface declares `getReportPeople` but no picker method, so there is no service method to obtain that intent. The `$_CC` form is unclear and probably does not resolve. The other page handlers have the same problem for the status, zoom and show-location calls, and so does the favourites view factory.

I could call `ShareLocationActivity.obtainIntent` directly, but that ties a web-page handler to the message controller. Instead I'll declare `obtainIntent_ShareLocationActivity` on `IAttendance` and implement it in `AttendanceImpl` by delegating to the activity. Every caller then goes through `IAttendance.get()`, which also means updating `SupplyCheckInStatusApi`, `OpenLocationJsApi` and the favourites factory.

One edge case: with no default location, the picker starts on an empty `LocationDataItem`. A test should check that the call starts `ShareLocationActivity` carrying the default place. It should also check that the send button returns `RESULT_OK` with a place that `LocationDataItem.fromIntent` can read.